The gps and network location listeners are two near-identical classes. Each one, on a fix, cancels the timeout, removes both listeners and hands the fix to the callback. The copies can drift apart. The two providers should share one piece of "a fix ends the wait" behaviour so it is maintained in one place.

Today GpsLocationListener and NetworkLocationListener each implement LocationListener with their own onLocationChanged. Each cancels myLocation.timer, removes itself via removeUpdates(this), removes the other listener by its field, and passes the location to myLocation.callback. The empty status and provider callbacks are duplicated too. I want NetworkLocationListener to extend GpsLocationListener and only forward the constructor argument. The catch is the removeUpdates(this) call in the gps class. Once the network subclass inherits it, "this" would be the network listener, so it would be removed twice and the gps listener would stay registered.

To fix that, the gps class should remove both listeners explicitly through myLocation.gpsListener and myLocation.networkListener. Then the same body works for whichever provider fires. I also need to update the class comment to say the network path goes through it. A test should deliver a fix to each listener in turn and check three things: the timer is cancelled, both listeners are unregistered, and the callback gets the location exactly once.